Click tracking in this content view, and in adapters and activities across the app, references a class in a package named com.sendata.analytics.android.sdk. The analytics SDK's real package is com.sensorsdata.analytics.android.sdk with the class SensorsDataAutoTrackHelper. These references should point at the real SDK so the modules compile and clicks keep reporting.

Right now the view's click listener catches and prints any exception from its own work, then calls SendataAutoTrackHelper.trackViewOnClick(v). Both that class and its import from com.sendata.analytics.android.sdk name an analytics package that doesn't match the SDK, whose package is com.sensorsdata.analytics.android.sdk with class SensorsDataAutoTrackHelper. The call itself is right: one static trackViewOnClick taking the clicked View. Only the package and class name are wrong.

I'll fix the import and the call site and leave the listener logic as it is. I could add a local wrapper around tracking, but that would hide the problem instead of fixing it. The same bad name turns up in other adapters, fragments, presenters and activities in the social, message, main and car code, Java and Kotlin alike. All of them need the same rename, and a project-wide search should confirm none remain. The check I need is that every module compiles against the SDK and that clicks are still reported.